The file-type screens are harder to read than they need to be. In the filter fragment, the background scan task is held in a variable called `gs` and the looked-up MIME type in `mt`, so a reader has to work out what each one is. Every `findViewById` result, here, in the file-type picker fragment and in the main activity test, is also wrapped in a cast that adds noise. I want these spots to read clearly, with no change to what the app does.

Today `onCreateView` in `FileTypeFilterFragment` builds a `GetAllFileType` for the external storage root and stores it as `gs`. It then creates `listItems` and calls `execute` with the extension from the arguments. The item click handler asks `MimeTypeMap` for a type, stores it as `mt` and passes it to `setDataAndType`. Neither name says what it holds. The `ListView` lookup carries an explicit `(ListView)` cast, and `FileTypeFragment` casts each of its six icon lookups to `ImageView` the same way.

I'm renaming `gs` to `scan` and `mt` to `mimeType`. Both are local, so nothing outside the method is affected. I'm dropping the casts because `findViewById` can infer the target type from the assignment. That probably relies on the compile SDK being new enough for the generic signature, which I'll confirm in the build config before relying on it. I'm not extracting a helper for the six near-identical icon listeners. That would be a bigger restructuring, and this pass is meant only to make the existing code read better.

Order matters in one place: `listItems` must still be created before `execute`, because the task clears the list and adds to it. The renames keep that sequence intact. The test's own `ListView` lookup gets the same cast removal. Its assertions should keep passing unchanged: the progress bar shows after the icon click, and the adapter count stays at zero after the executor runs. That test is the check that this cleanup is purely cosmetic.